The ad handles for the material store (and the similar studio, sticker, material-list and incentive handles) misbehave when given a channel list. When the first two entries share a channel name, setAdChannel rewrites the caller's own list in place. That reordering also duplicates the first item and drops the second item's id. A short list (empty or one entry) is padded with exit-app channel names rather than this screen's defaults, and initAd can stop before trying those padded defaults. The caller's list should be left untouched, and no id should be lost. Padding should use this handle's own default names, and initAd should count the padded entries.

Right now setAdChannel hands the caller's list straight to upData. When entry 1 has the same name as entry 0, upData calls remove(1) and then add(tempAdItem) on that same list. The caller's list is mutated, and [A1, A2, B] becomes [A1, B, A1]: A1 appears twice and A2's ad id is gone. The intent is only to push the repeated channel to the back. So I copy the list before touching it and move the removed item itself to the end with ad.add(ad.remove(1)), giving [A1, B, A2]. Copying only inside that branch is enough, because when no reorder happens the caller's list is never modified. The comment says the stored list is a copy, which suggests upData copies at its end, but I should check that return path.

getAdChannel pads a null, empty or one-entry list from AdConfig.EXITAPP_ADS. For a null list, initAd falls back to AdConfig.MATERIAL_ADS, so the two default sets disagree, and calling getAdChannel silently switches the channel names in use. Padding from MATERIAL_ADS makes both paths yield the same names. initAd also compares the index against mAdChannel.size(), so with a set empty or single-entry list it stops before the padded defaults are ever tried. I switch the bound to getAdChannel().size(). A null mAdChannel still short-circuits first, so the MATERIAL_ADS-by-index fallback stays as it is. The rest of initAd probably reads from mAdChannel by index, and padding fills that same field, so the two should agree, but I'll confirm.

The same pattern exists in the other ad handles, each with its own default array, so each needs the upData and initAd bound fixes, and all but the material-list handle, whose padding stays as it is, also need the padding fix. Tests should check several things:
- the caller's list is unchanged after setAdChannel;
- [A1, A2, B] is stored as [A1, B, A2] with both ids kept;
- an empty list is padded with MATERIAL_ADS names and empty ids;
- initAd proceeds for a one-entry list at index 1.